In the Skywards band list, recycled rows can display a stale gradient. When a row that once showed an applicable band is reused for a non-applicable band, its price text sometimes regains the three-colour gradient after being reset. A null upper bound also fails to fall back to showing only the lower price. Both should render correctly.

When a row is bound, the code clears `tvPriceRangeText.paint.shader` and resets the text colours. For applicable bands it then calls `applyThreeColorGradient`, which defers the shader setup through `post` so it runs after layout. The problem is that the posted runnable is never cancelled. If a row is rebound to a non-applicable band before the runnable fires, the reset runs first, and then the old runnable puts a gradient back on text that should be plain. Removing callbacks would mean tracking the runnable itself. A simpler route is to store a fresh identity token in the view's tag under `R.id.tv_price_range_id` when the gradient is scheduled, clear that tag during the reset, and have the runnable return early unless the tag is still its own token. I should confirm that id exists as a resource. Rebinding one applicable band twice also works, because only the newest token matches.

Separately, the upper-bound check `band.bidTo?.isEmpty() == true` is false when `bidTo` is null, so the code falls through to the two-bound format. `isNullOrEmpty()` covers that case. Tests should cover a null upper bound and a quick rebind from applicable to non-applicable, checking that no shader remains afterwards.